In the workbench grid, entries other than the first two sometimes show a stale message-count badge when a view is reused while scrolling. Only positions 0 and 1 should display a count. Every other entry should show no badge, so users aren't misled by phantom message counts.

In getView, works_count_logo is made visible and given the text "1" at position 0 and "3" at position 1. For any other position nothing touches the badge, as the existing comment says. Because BaseAdapter recycles convertView, a view that last showed position 0 or 1 keeps its visible badge when it is rebound to a later entry. The fix is to reset the badge explicitly for every position that shouldn't have one.

I'm hanging an else branch on the position == 1 check that hides the badge when the position is also not 0. It has to exclude 0, because position 0 falls into that else and would otherwise have its badge set to GONE right after it was shown. Restructuring into a single if/else-if/else would be cleaner, but this keeps the change small. I'm using GONE rather than INVISIBLE so no blank space is left behind. The delete-mode block runs afterwards and hides every badge anyway, so that path is unaffected. A test should bind a recycled view from position 0 or 1 to position 2 and check that the badge is GONE, while positions 0 and 1 still show "1" and "3".